The download helper wrapping Android's AsyncTask exposes only parameter and result types. The progress type is fixed, so callers cannot report download progress (for example to a progress bar) during long loads. The helper should let callers choose a progress type. Existing fragments should keep working, passing no progress.

Today every fragment builds an AsyncDownloadTask with two type arguments: the parameter type, usually Void (Top40Fragment uses String for the chartweek), and the result VO. SpritspionFragment starts two such tasks, one for the initial Spritpreise download and one for the search result. The helper probably hardcodes the progress slot of AsyncTask, so no callback can publish typed progress. I want to add a middle generic for progress, matching AsyncTask's own Params, Progress, Result order, so the helper reads like the framework class.

Changing the class arity breaks every call site. Each one needs a Void progress argument in the middle. That covers the two spots here and the many other fragments and NewsSidebarView. Where the diamond is used, only the declared type needs a change. The callback interface IAsyncDownloadTask probably needs the same third parameter, and implementors like Top40Fragment and FeedbackFragment need checking. A compile of the whole project is the real test. Downloads should still deliver the same results with no progress published.